A touch swipe and the matching keypad key (4, 6, 2 or 8) are meant to do the same thing: dodge left, dodge right, jump with a hit shake, or duck. Today the touch path keeps its own copy of these actions, and a comment warns that any change must be made in both places. That makes it easy for touch and keys to drift apart. Swipes and keys should always share one behaviour, and the documentation should say that both drive these actions.

When the pointer is released after a swipe, the canvas turns `swipeAngle` into `swipeDirection`, with the range above 225 and up to 315 giving direction 2. It then runs an inline switch on that direction. Left and right set pose 4 or 5, set `dodging`, reset `dodgeTimer`, clear `flip` and play the hit sound. Up, allowed from pose 0 or 1, sets pose 3, `hit`, `hitTimer`, calls `midlet.vibrateLow()`, clears `flip` and plays the sound. Down sets pose 1, vibrates and plays the sound. `handleSwipe` also switches on `swipeDirection` and is documented to do the same for keys. The comment in the touch path admits the two copies must be kept in step by hand, and that is the real problem.

Because `swipeDirection` is a field that is already assigned before the inline switch, the touch path can simply call `handleSwipe()`. A new shared helper that takes a direction argument would be more work for no gain. Before I drop the inline copy, I still need to read `handleSwipe`'s cases against it: each pose guard, each flag and each sound or vibrate call. Whatever it does becomes the touch behaviour too. The tap-to-attack branch stays untouched. I am also rewriting the `handleSwipe` Javadoc so it names the swipe directions along with the keys. I also want to check what `swipeDirection` holds when an angle matches no range, since a stale value would now go through the shared code.

A test should send each of the four swipes and each of the four keys from pose 0 and check that both produce the same pose and the same dodge or hit state. It should confirm that up still acts from pose 1, and that the other three do nothing outside pose 0.